The pay dialog routes network callbacks by bare integers: 56, 55, 52, 57 and 54 in onResult, and 57 again in onError. Nothing in the code says which request each number means. A renumbered request code or a typo would quietly send a response to the wrong handler, or to none. The dialog should match responses by the project's shared request names, the same way the other dialogs are being updated, with no change in behaviour.

Today PayDialog.onResult switches on literal request codes. 56 goes to checkTradeTime, 55 to checkTradeTimeLW, 52 to onCouponsLoaded, 57 to onOrderSuccess and 54 to checkTradeTimeOpen, and any other code is ignored. onError calls showSubmitDone only when the code is 57, and always shows the error as a toast. The numbers only make sense if you already know the request table. The comment in onError even has to spell out "(57)" to explain the branch.

I'll import AllRequestName from the DataMD entities package and use its named fields in place of the literals. The mapping is GetLsSymbolTranTime, GetLsTranTimeLW, GETUSERCOUPONLIST, AddOrder and GetLsTranTime, and AddOrder goes in the onError check too. WithDrawCashDialog, BattleDialogActivity and BankUnbindDialog get the same treatment, so the project reads consistently. The names can go straight into the switch cases only if they are compile-time int constants. I still need to confirm they are static final primitives and that each has the same value as the literal it replaces. A mismatch compiles cleanly and misroutes the response. The AddOrder name may also clash in readability with the imported AddOrder entity class. Qualifying it as AllRequestName.AddOrder keeps that unambiguous.

Behaviour must not change. A test should drive onResult with each named code and check that the matching handler runs, that an unlisted code does nothing, and that onError restores the sure button only for AddOrder while showing the toast for every code. The stale "(57)" in the onError comment could be reworded to name the request instead.